The NPC class does not remember which way it was last told to face. Other code, such as dialog and scene logic, needs to read an NPC's current facing. The NPC drawing code also has to follow the shared animation API, which is being renamed across the project.

Today setAction(action) only reconfigures the sprite. For actions 4 and 5 it calls setFlip((byte)1) and reuses the other side's frames, mirrored. The action value itself is thrown away, so nothing can later ask an Npc which way it faces without digging into the sprite. The simplest fix is a public int field that setAction writes before it touches the sprite. That way every caller that sets an action also records the facing, and no separate setter can drift out of sync. Recovering the facing from the sprite's flip state would not work: 4 and 5 both set the same flip, so the raw action number is the only value that tells them apart.

In the paint path, the Animation class is moving from nextFrame() to update(). Monsters and dialog effects switch at the same time, so the Npc call has to follow or it will not compile. Other callers of nextFrame probably need a look too. A test should check that after setAction(5) the field reads 5, the sprite is flipped, and painting still advances one frame per call.